When I tap the "see all" footer at the end of the home tab's upcoming row, the movie list that opens should show the same city the home tab has already loaded, along with that city's full movie list, and its loader should be gone. Today the pushed movie list does not reliably get the home tab's city. It can end up with a different or empty city context. The two screens should agree without the user having to pick the city again.

The application component hands out a new LocationCache every time getLocationCache is called, because it goes straight through LocationCacheFactory.newInstance. The dependency comment suggests LocationCache keeps its recent list in memory only. So when MoviesFragment is pushed from the home tab's "see all" footer, its presenter gets a fresh, empty cache and cannot see what the home tab's presenter just loaded. That is probably why the pushed list does not come up with the home tab's city.

The component already has a pattern for this: the booking and profile caches are held as one per app and created lazily. I'll do the same for the location cache rather than passing the city through fragment arguments. Passing it would mean changing how the footer builds MoviesFragment, and other screens reading the location cache would still be out of step. I'll also update the class comment, which says nothing is scoped except the booking and profile caches, so it names the location cache too. The cache keeps the Context and Gson it was first built with. That looks fine for an app-wide component, but I should confirm the context provider gives the application context.

The test opens main, waits for rv_upcoming to fill, and taps the first child of its last row, which is the footer. It then takes the topmost fragment as MoviesFragment. It waits for that fragment's rv_upcoming to hold exactly 2 items, and checks that tv_set_city reads "All cities" and the loader is GONE. Those values depend on the test server's seed data, and I still need to check it.